The story UI screens each hard-code the same few text colours as raw hex literals: a gold for titles and state lines, a muted grey for subtitles, hints and errors, and an off-white for body text. On the campaign map screen these literals repeat across the main view, the legend, the error footer of a nested screen and the saved-markers list. Changing the palette means hunting down every copy, and the copies can drift apart. The screens should take their text colours from the shared theme so they match and can be restyled in one place. Appearance must not change.

Right now CampaignMapScreen passes literal ARGB-less ints to drawString and drawCenteredString. There is 0xE8C477 for the "MAPA DE CAMPAÑA" title and the campaign state line, 0xACB6C7 for the dimension name, the bottom hint and the error lines, and 0xF1EEE6 for the three legend labels next to the MapGlyphs cubes. The same values appear in the nested screens inside this class: the one that centres an error at height - 12, and the saved-markers screen with its "MARCADORES GUARDADOS" header and empty-list message. StoryTheme already supplies background, elide, panel and button. The colours are the one part of the theme that every call site copies by hand.

The fix is to reference named colours on StoryTheme: GOLD, MUTED and TEXT. Each must keep exactly the current value so nothing looks different. The legend cube colours stay as literals, 0x69B9FF, 0xF07575 and 0x80D69A. They are map-specific semantics for players, hostiles and peacefuls, not theme text colours, so moving them into the theme would be misleading. Likewise I leave the `color` variable in the nested screen's centred title alone, since it is computed locally.

I could add private constants in CampaignMapScreen instead. But the same three hex values repeat in CompanionDialogScreen, RecipeGuideView and MapOptionsScreen. Per-file constants would only move the duplication around. StoryTheme is the natural owner because those screens already call StoryTheme.background and StoryTheme.elide. So the constants go on StoryTheme, presumably as public static final ints, and every one of those screens switches to them in the same pass. In CompanionDialogScreen, the dialog name, subtitle and body lines map to GOLD, MUTED and TEXT. RecipeGuideView's text() calls and headers map the same way.

While touching these files I'll tidy a couple of incidental things. dimensionName assigns the switch result to a local only to return it, so I'll return the switch expression directly. Behaviour is unchanged, including the default branch, where indexOf returning -1 makes substring start at 0. In CompanionDialogScreen the answer button is built into a local just to be added, so I'll inline it into addRenderableWidget. Its sendToServer call passes an explicit empty CustomPacketPayload array, which the varargs overload doesn't need; dropping it also makes that import unused. QuestCompletionView wraps the player in an explicit Object[] for formatText, which is also unnecessary. The same view compares the quest id to the magic 710_000. I'll use the named reward-quest constant from RecipeGuideProgress, which I need to confirm holds that same value before relying on it.

Edge cases are minimal because this is a value-preserving refactor. The main risk is mixing up MUTED and TEXT at a site, since both greys are light, or breaking the drawCenteredString signature, which takes no shadow boolean. I'll check that each replaced literal maps to the constant with the same hex. I also need to check whether StoryTheme's own methods use these literals internally. If so, they should use the constants too, so that a later palette change really happens in one place.

For testing, a unit test on StoryTheme should pin GOLD to 0xE8C477, MUTED to 0xACB6C7 and TEXT to 0xF1EEE6, so an accidental value change is caught. Rendering itself is hard to assert outside the game. A quick visual check of the campaign map, the map options, the companion dialog and the recipe guide should confirm the text looks identical. It should also confirm that choosing a dialog answer still sends exactly one payload and disables the other buttons.